On Android versions below 10, sharing a cropped picture does not work. The compression step reads the wrong location for the cropped image, so it fails. When anything goes wrong while processing the image, the loading indicator keeps spinning and the user is never told. Cropped images should compress correctly on older devices. Failures should end the loading state and show a short message to the user.

When the crop finishes on SDK_INT below 29, the result handler builds `file` from `mCropPicUri.getPath()` and passes that same path to `CompressImageUtil.compressImage`. But `mCropPicUri` comes from `FileProvider.getUriForFile`, so it is a content URI. Its path is the provider's mapped path, not a location on disk, and the compressor probably cannot open it. The real output `File` already exists in the method that starts the crop, but there it is only a local that shadows the `file` field. I'll keep it by setting `this.file = file` next to `mCropPicUri`. The pre-29 branch then compresses from `file.getPath()` and no longer rebuilds a path from the URI. Turning the URI back into a path would need provider-specific parsing, and keeping the File we already hold avoids that. The API 29+ branch already goes through the content resolver, so I leave it alone.

If `file` is null, for example because the fragment was recreated between starting the crop and getting the result, `Objects.requireNonNull` throws. The catch block only prints the stack trace, which leaves the loading indicator up forever. So the catch block should also call `hideLoading()` and show a toast through `CommonUtil.tmpToast`. A test should check two things. On an API below 29, the compressor receives the real cropped file's path. When decoding or compression throws, loading is hidden and the "Image processing failed." toast appears.